The generated view-binding class for SealLogItemView looks up its three text views through a helper with an unclear name, `e.b` from `butterknife.a`. That name probably does not match the ButterKnife API the project builds against, and it hides what the call does. The binding should use ButterKnife's standard required-view-as-type lookup, like the other binding classes, so it builds and reads clearly.

Today the constructor stores the target and then fills `sealUseTv`, `sealAddressTv` and `sealTimeTv`. Each is filled through `e.b(source, id, "field '...'", TextView.class)`, with `e` imported from `butterknife.a`. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I am reading `e.b` as that method under an unclear name. The same pattern shows up in many other `_ViewBinding` classes, sometimes fully qualified and once as `Utils.b`. I am moving all of them to the named method so they stay consistent.

I could swap in plain `findViewById` with casts, but that drops the description string. ButterKnife uses that string in its error when a required view is missing or has the wrong type. So I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and `TextView.class` exactly as they are. A test should inflate the layout, bind it, and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.